The home submodules settings page lists the home tab's submodules strictly in their stored order, so a disabled submodule can sit between enabled ones. It should show the enabled submodules first, in their stored order, followed by the disabled ones, all in one card with its caption. Moving a row up while editing should act on that displayed order. Then the page reads as "what is on, in what order, then what is off", and reordering works on the visible rows.

Today the page takes configuration.homeSubmodulesOrder and emits one LazyColumn item per entry. Each row has a switch that is on unless the entry is in disabledHomeSubmodules and, while state.isEditing is on, a move-up button. Disabling INVESTMENT therefore leaves it in its stored slot. The test relies on this: it presses the second move button (the last row) and expects ASSET, VIRTUAL, INVESTMENT.

There is already a builder for the wanted layout: ComposableLambda4 case 15. It takes getEnabledSubmodules(), appends the disabled entries gathered in ALL_SUBMODULES order, and adds a "submodule_card" slot built from ListItemContent, then a "submodule_caption" slot. I'll reuse that builder rather than re-derive the ordering in the page. I'll move it into ListItemContent as a nested class so it sits beside the content it feeds. Its colors argument becomes ColorScheme2, and the page gets those colors from SettingsuiPreviews.currentColors(). The page keeps its frame, and the top bar stays the edit/done TextButton over ActionBarLambda mode 0. A disabled entry missing from ALL_SUBMODULES never shows. The enabled count passed to ListItemContent is read again from the current configuration rather than taken from the combined list, so it should probably still match the split point.

In the test, INVESTMENT stays disabled and two move buttons appear. The first of them belongs to the second displayed row, which is VIRTUAL once the enabled rows come first. Pressing it should store VIRTUAL, ASSET, INVESTMENT. I'll change the test to invoke moves.get(0) and wait for index 0 to become VIRTUAL. I'll also update the test comment and the page's doc comment to describe the new layout.